The creation list adapter's bind method carries leftover code that does nothing useful. It builds a file in the external storage folder and renames it to itself, wraps a path in needless string conversions, and round-trips the kilobyte size through an int parse. The view holder also casts every `findViewById` result by hand, and other screens do the same. This clutter hides what binding actually does and adds pointless filesystem work to every rebind. I want the code cleaned up so each row shows the same name and size text as now, with less noise.

When a row is bound, `onBindViewHolder` builds a `File` for the app folder under `Environment.getExternalStorageDirectory()`. It then makes a child named after the current timestamp and calls `renameTo` on it with itself as the target. That does nothing except touch the filesystem. The displayed name is built only from `AppConstants.folderName` plus the formatted timestamp, so none of that file work reaches the screen. The size path wraps `imagePaths.get(position)` in a `File`, converts it to a string and back, divides `length()` by 1024, and then runs the long through `Integer.parseInt(String.valueOf(size))`. That parse gains nothing. It could also throw if the value ever went past int range. Using the long directly is simpler and just as correct.

I'll drop the storage-directory file, the self-rename, the `Environment` import, the double wrapping and the parse. The truncating division stays, so 1535 bytes still shows as "1 KB" and a missing file still shows "0 KB". The name still comes from the clock at bind time. Changing that is a separate question, and I'm not addressing it here. I'm only removing code that has no visible effect.

The explicit casts on `findViewById` in `CreationViewHolder` go too, and I'll do the same in the other activities and holders so the project is consistent. Dropping casts relies on the generic `findViewById`, so the compile SDK level probably needs to be new enough. That still needs a look. A test should pin the size text for a known small file and for a missing path. It should also check that `displayName` starts with the folder name followed by a space and ends in ".png".